The make step of the book-a-service car picker still imports its brand adapter, click listener and SellCarViewModel from old packages. It should use the current classes, so that it builds and the brand choice lands in the same view model the booking screen reads.

Right now the make fragment imports makeadapter.CarMakeAdapter, listener.OnItemClickListener and viewmodel.SellCarViewModel. The booking screen already uses sellcar.SellCarViewModel and now gets it with getSharedViewModel. Because the make fragment obtains its view model with sharedViewModel, it has to ask for that same type. Otherwise it gets a different class, or fails to resolve at all, and the picked brand never reaches the booking form. The adapter has moved to app.sellcar.make.BrandAdapter and the listener to app.common.

I'm importing BrandAdapter under the alias CarMakeAdapter so that the fragment body stays as it is, rather than renaming each usage. I'm keeping the plain OnItemClickListener here, and the make step's click callback still needs checking against its new package. The search-query helper file that shares this package gets the same aliased import. A test should confirm that picking a brand updates selectedBrandIndex on the instance the booking screen observes.